Two problems in this utility class. First, when XML serialization, XSLT transformation or document parsing fails, the caller gets an IOException with no message and no cause, so the actual failure is lost and hard to diagnose. Second, REGION falls back to "US" on JVMs that report the region through "user.country" instead of "user.region". Errors should keep their details, and REGION should match the JVM's country.

Several helpers here wrap XML work in a try block: writing a DOM node with an indenting Transformer, running stylesheet transforms from a source or a StreamSource, and parsing input with a DocumentBuilder. Each has a catch of Exception that throws a bare new IOException(). The signature stays IOException-only, which is fine, but the parser or transformer exception is thrown away. I use the IOException(String, Throwable) constructor with ex.getMessage() and ex. Callers still catch IOException, and the stack trace now shows the underlying cause. getMessage() can be null, but that is allowed and the cause is still attached.

In the static initializer, REGION reads only "user.region", with a default of "US". Many JVMs set "user.country" and never set "user.region", so REGION ends up "US" even for other locales. I make "user.country" the fallback for "user.region", with "US" used only when neither is set. That keeps any explicit user.region override in charge. The comment above it needs to talk about both properties. A test should check that a failing parse reports a cause, and that with user.region cleared and user.country set, REGION takes the country value. This needs a fresh class load because the value is set once in the static initializer.